The frame catalogue can only be reached through a getter-style function call, which reads awkwardly from the Kotlin frame chooser screen now being built. It should be readable as a plain property while still giving every caller a fresh, independent set of frames.

Today the companion's getAllFrames() builds a new array on every call. It holds twenty Frame objects, where index i holds frame_(i+1), and each offset PointF is converted from dp through Utilities.dpToPx each time. The doc comment promises that changing a returned Frame does not affect later calls. I want the chooser code, which probably feeds a FrameAdapter that takes an ArrayList<Frame>, to read the catalogue as a property. I am turning it into a val with a custom get() instead of a stored val. A stored value would be built once, so every caller would share the same mutable Frame and PointF instances, breaking the documented promise. It would also freeze the dp conversion at first access.

Kotlin callers of getAllFrames() have to switch to property access, and I still need to check them all. A Java caller probably keeps working, because the property getter compiles to the same name on the companion. Because the adapter wants an ArrayList, the chooser has to copy the array into one. A test should check that two reads return distinct instances, and that editing one does not change the other. It should also check that there are twenty entries in resource order.